The consumption screen's list items, including the row that shows the out-of-bundle amount with a horizontal strip of balance cards, still run on our own adapter base class and item list, and load icons through our own drawable loader. Other list rows are moving to the FastAdapter library, and keeping two adapter systems side by side makes the lists inconsistent and harder to maintain. The balances row should work on FastAdapter like the rest, with drawables loaded through the standard AndroidX helper. What the user sees, the amount label, one card per balance and the icon chosen from each balance code, must stay the same.

ConsumptionBalancesItem extends AdapterItem and keeps its nested rows in an ItemList<BalanceRow> called balanceAdapter. In bind it sets a horizontal LinearLayoutManager on balanceList, creates a new ItemList, sets it as the adapter, and attaches a snap helper only when no fling listener is present. It then fills the label, calls refresh on the list, and adds one BalanceRow per balance detail. The icon for each row comes from ResourceDrawables.Loader.getDrawable, chosen by keyword checks on the balance code, and there is also an unused lookup of ResourceDrawables.typedValueCache. createViewBinding inflates the layout and returns an ItemBinding.

The need is not a bug in this row. It is part of moving every list row onto FastAdapter. LanguageSelectionItem, OptionGroupItem and ButtonItem are moving to AbstractBindingItem with bindView and createBinding, and they use ResourcesCompat.getDrawable. If this row stays on AdapterItem it cannot sit in the same FastAdapter as its neighbours. So the outer class becomes an AbstractBindingItem typed on ConsumptionBalancesBinding, and the inner list becomes a FastItemAdapter<BalanceRow>.

The method signatures follow the library. bind becomes bindView(ConsumptionBalancesBinding, List<Object>), and createViewBinding becomes createBinding with the concrete binding type as its return. The existing cast to ConsumptionBalancesBinding inside bindView is now redundant but harmless, so I leave it. refresh on the old list becomes clear on the FastItemAdapter. Because the adapter is recreated just before this point, clearing an empty adapter changes nothing, and the add-per-balance loop fills it the same way. I keep creating a fresh adapter on each bind rather than reusing one, so the rebind behaviour stays as it is now. The guard on the fling listener still keeps the snap helper from being attached twice to a recycled RecyclerView. The drawable loads switch to ResourcesCompat.getDrawable with the same resource ids and a null theme, and I drop the dead typedValueCache lookup, as the other rows do.

The icon rules must stay exactly as they are. A null code keeps the default icon. The SMS/MMS branch only reaches its 4P test once SMS or MMS has matched, so code is non-null there. A code that contains DATA together with CALL matches no rule and keeps the default. Only the loader call changes in each branch. The conditions and resource ids stay the same.

Other files have to follow. BalanceRow has to be a FastAdapter item for FastItemAdapter<BalanceRow> to compile, so it probably needs the same migration. ConsumptionBalancesBinding has to satisfy the ViewBinding bound that AbstractBindingItem expects. The item's view type, which AbstractBindingItem also requires, still needs a look against the existing viewType field. Whatever outer adapter holds this item has to be a FastAdapter. Any leftover imports of the old AdapterItem, ItemList, ItemBinding and ResourceDrawables types in this file need to go.

A test should bind the item with a consumption and several balances and check that balanceList gets exactly one row per balance, and that binding the same holder again does not duplicate rows. It should also check that the snap helper is attached only once. It should map sample codes to icon ids: DATA alone, CALL alone, SMS or MMS alone, DATA with 4P, DATA with CALL (default) and a null code (default). It should also check that the out-of-bundle label text is unchanged.